Debounced click handling for views is spread across several helpers under the contact UI package, and screens use different calls for it. Every screen should use one shared throttled-click helper, so that a double tap opens a screen or sends a request only once, in the same way everywhere.

Right now `FollowUserActivity` imports `ViewClickUtils` from `ui.contact.utils` and wires `tv_back` through `clickWithTrigger`. Other screens reach into that same contact package, and some use `singleClick` instead. A general UI concern lives inside one feature's package, and two names do much the same job. I want a shared helper with one entry point that takes the view and a callback, an optional delay defaulting to 1000 ms, and is callable from Java. It should delegate to the existing `clickWithTrigger` extension rather than re-implementing the timing, so throttling stays per view through its tags.

In this file that means swapping the import and calling the new entry point for `tv_back`; `onBackClick` is unchanged. Every other caller needs the same update. Any lambda that returns with the label `@clickWithTrigger` needs a look, because that label probably will not resolve once the call is renamed. Callers of `singleClick` may not behave exactly the same afterward, so their delay needs a check. A test should confirm that two taps within the delay fire the callback once, and that a tap after the delay fires it again.